Every place that registers a broadcast receiver repeats the same Android 13 (TIRAMISU) check, with two near-identical blocks of registration calls. This makes the code hard to read, and the two branches can drift apart. Each site should register once, with the same behaviour as today on both old and new devices.

Right now the service registers `mReceiver` for the CORE_NIGHTLY_UPDATE filter, which has the DEFAULT and APP_CREATED categories. It does this in one of two ways. On TIRAMISU and later it calls the overload that takes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the two-argument overload. The activities and `VideoMessageManager` use the same pattern for several filters, so each intent action is written out twice. I will pick the flag value once with a ternary, `RECEIVER_NOT_EXPORTED` on TIRAMISU and later and 0 otherwise, and then always call the three-argument `registerReceiver`. A shared helper would also work, but the callers have different receiver objects (`this`, `context`). A local flag keeps each site self-contained and leaves the filters unchanged.

The main risk is that the int-flags overload does not exist on very old platform versions. I still need to check the project's minSdk, because it probably must be at least 26 for this to run on every supported device. Passing 0 should behave the same as the two-argument call. A test should check that `mReceiver` still receives the nightly-update broadcast on devices both before and after TIRAMISU.